In NonAuthenticatedPushSubscribeTask, doExecute names its integer parameter `i`. This hides what the value is and reads poorly in the log message and the comment. The parameter should get a descriptive name so the override is clearer. Behaviour must stay exactly as it is.

Right now doExecute(i: Int) dispatches work on jobDispatcher with JobConfig.DEFAULT. Inside that block it logs "Executing NonAuthenticatedPushSubscribeTask - still $i left" and then calls pushBL.activateNonAuthenticatedPush(). The comment above it says `i` is used only in the log. A bare `i` tells a reader nothing, so I'm renaming it to `id` and updating the comment and the string template to match. I'm keeping the log message text as it is, apart from the interpolated name. That means the logged output doesn't change at all.

This is an override of an IoCTask method. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls through a supertype reference bind to the supertype's name. The base declaration and the other subclasses probably get the same rename for consistency, and I still need to check them. I don't expect any test change, because behaviour is identical. At most, an existing test should still see the same debug message and the single activateNonAuthenticatedPush call.